The call that renders AnalysisScreen from MyMatchesScreen passes `state` as its first argument. That argument's type does not match the parameter the screen expects, so the my-matches screen does not build. The call should type-check and the screen should render its matches again.

MyMatchesScreen builds an AnalysisScreen from `state`, colors, listState, matchesByLeague, the localization pieces, filterViewModel.state and the three view models. It then invokes the result with padding, a Composer2 wrapping currentComposer, and 0. The first parameter of AnalysisScreen probably expects a MutableStateFlow2, while `state` is declared with a narrower or different type here. That is why the call fails to compile. I could change how `state` is declared or obtained, but I don't know from here what produces it or who else uses it. So the least invasive fix is a cast to MutableStateFlow2<*> at the call site, plus an import of unnamed.MutableStateFlow2.

The star projection avoids committing to an element type I can't confirm. The cast is checked only at runtime, though. If `state` at runtime isn't a MutableStateFlow2, this throws a ClassCastException when the screen composes, so it's worth checking where `state` comes from. I'll also rewrap the long argument line, keeping the argument order identical. A test should open the my-matches screen and check that it composes without a cast failure and shows matchesByLeague.